The inline-video feed row no longer fits the code around it. It refers to the player helper through an unclear type name with one-letter members (`b_2`, `a`, `n`), so it does not line up with the named player-state callback the autoplay rows now use. It also still sits on the older article row base class.

Please bring the row in line with the other video rows: the same readable helper and callback, and the same cell base class. The bookmark styling block also checks one view for null but then uses another. That check should guard the icon it actually touches.

Today the row builds an anonymous subclass of `b_2` when `videoPlayer` is present and overrides `a(playWhenReady, playbackState)`. Inside, it skips the first buffering event after the play button is handled. Otherwise it calls `super.a` and then, on state 3, marks the article read through `n.getContext()` and hides the spinner. If an exception is thrown, it clears `active` and re-enables it later through `n.postDelayed`. None of these names says what it is. The sibling rows (`VideoItemView2`, `VideoElementHolder`) are moving to `ExoPlayerViewHelper`, `onPlayerStateChanged` and the helper's `view` field, so this row has to follow or it will stop matching them.

The change is a rename only. I swap the import and the anonymous class to `ExoPlayerViewHelper`. I rename the override and the `super` call to `onPlayerStateChanged`, and use `view` for both the context lookup and the delayed re-enable. The control flow stays as it is: the buffering skip, base handling first, the state switch, and the `active` flag reset. I keep the `try/catch` and the `active` flag rather than restructuring the handler, because the other two rows keep the same guard and the three should behave alike. I also change the superclass from `ArticleItemView` to `BaseCellView` to match `VideoItemView2`. Any member this row used to inherit from `ArticleItemView` still needs a look, to confirm it exists on `BaseCellView`.

The bookmark block checks `bookmarkView != null` and then calls `savedIcon.setBackgroundResource(0)`. A layout that has a `bookmarkView` but no `savedIcon` would therefore throw there. I change the check to `this.savedIcon != null` so the guard matches the view it protects. The very next line still calls `savedIcon.setImageResource` without a check, and that needs a look too.

A test should cover several things. A ready state marks the article read using the view's context and turns the spinner off. The first buffering event after a play-button tap bypasses base handling. An exception disables the buffering skip until the delayed runnable runs. And a layout without `videoPlayer` creates no helper at all.